The player controller that the example player activity drives exposes only single-letter methods: a, b, c, f, g and h, with a overloaded for both binding a view and handling keys. Reading the activity, nobody can tell which call binds the view, starts playback, adapts the layout to orientation or handles a lifecycle step without opening the controller. I want these calls to carry descriptive names that say what they do, matching the activity callbacks where they mirror them. Runtime behaviour must not change.

The activity's onCreate creates the controller, binds it to the AliyunVodPlayerView with a(playerView), runs initViews, then calls b() to play the video of the global play parameters. onResume calls c() then f(). onStop calls g(). onDestroy calls h() and then nulls the field. onConfigurationChanged and onWindowFocusChanged both call c(). onKeyDown calls a(keyCode, event) and returns false when it does. The overloaded a and the bare letters hide intent. From these call sites, c is clearly the orientation fit, because it runs on configuration and focus changes, and f, g and h are resume, stop and destroy.

I rename the controller's methods to setPlayerView, play, fitToOrientation, onResume, onStop, onDestroy and onKeyDown. This is a rename only, so every call keeps its order and arguments. The onDestroy comment and the onKeyDown comment currently name h() and a(...), so they need updating too, or they will point at names that no longer exist. The same names have to reach every other caller of the controller. PlayerActivity also calls a(view) and b() on its vodPlayer, so those calls change with it, and it makes sense to give the shared static play parameters and the listener interface readable names in the same pass. I still need to check the rest of the project for remaining callers.

Nothing behavioural should move. If onKeyDown returns false, the key is still reported as unhandled and super.onKeyDown is skipped. With no controller, default handling still runs. The null guards in onResume, onStop and onDestroy stay where they are. The main check is that everything compiles with no leftover letter-named calls. A quick run through create, resume, rotate, stop and destroy should then behave exactly as before.